On the bank selection screen, if a recharge or order payment request fails, the confirm button stops responding. The user cannot retry without leaving the screen and coming back, because the guard against double submission is only released after a successful response. After a failure, the button should work again so the user can simply tap it to retry. Duplicate submissions while a request is still in flight must stay blocked.

The tvSure click listener checks isStart, sets it to false, and then starts either the recharge or the payOrder request depending on type. The flag goes back to true in the rechargeLiveData observer, inside the SUCCESS branch, just after the BankPayWindow is shown. The comment there says plainly that a failed request leaves the button inert. So any FAILURE status on rechargeLiveData or payOrderLiveData leaves isStart false for the rest of the activity's life. I still need to check where the payOrder observer's success path resets the flag, since the part I'm reading doesn't show it.

The smallest correct fix is to set isStart back to true in both observers when the status is FAILURE, right after handlerResponseStatus and hideLoadingView. I'm not resetting on every emission, because a loading or other non-terminal status could arrive first and reopen the guard while the request is still running. I'm also not resetting it in the click handler. Keeping it tied to the terminal statuses preserves the double-submit protection. The existing comments on the flag need updating so they say that a failure also clears it. A test should drive each LiveData with a FAILURE response and check that a second tap on tvSure sends a new request. It should also confirm that a tap made before any response arrives still does nothing.